The goods list and classification models expose their requests as overloads of a single method named `a`, told apart only by parameter lists. Parameter names also disagree between the contracts and the implementations: the same slot is `page` in one and `current` or `categoryId` in the other. Since most filters are Strings passed by position, callers cannot tell which filter goes where. Each request should get a name that says what it fetches, with parameter names that match across contract and model. Request behaviour should not change.

Today `GoodsListModel` implements three overloads of `a`. One takes a single String `pid` and fetches the region list. One takes three ints and six Strings and calls `getShopGoods`. One takes two ints and twelve Strings and calls `searchGoods`. Each forwards its arguments positionally to the service for `Environment2.getPrimaryType()` and composes `RxSchedulers.applySchedulers()`. The contract declares the same overloads, but its parameter names (`cityId`, `skuCode`, `startPrice`, …) match neither the implementation's (`color`, `style`, `kol`, …) nor each other. The comments admit the risk: a swapped String argument still compiles and sends the wrong filter. The comment about `ascOrDesc_price` coming before `product` shows how fragile this is. `ClassificationModel.a` has the same issue with `cate1`/`cate2` against `catId`/`parentId`.

I want to rename each method after the request it makes and use one set of parameter names in both contract and model. The names are page number and size, search, sales, price, time, the label ids, brand, province, city, special-zone type and area flag. Those names probably follow the service and backend fields. Wrapping the filters in a parameter object would be safer still, but it would touch every presenter and the service layer. Clear names fix the overload confusion without changing call shapes. The arguments keep their positions, so what reaches `searchGoods`, `getShopGoods`, `getRegionList` and `getGoodsClassify` stays the same. The misleading ordering comments go away because the names now explain the order.

The presenters and any other callers of these `a` methods need updating to the new names. I still need to check each call site passes values in the order the new names describe, since a wrong guess there would now look correct. A useful test gives each argument a distinct sentinel value and checks it lands at the same position in the service call.